The police hat render layer and related code carry small bits of syntactic noise: a doubled pair of parentheses around the baby cap's model-layer bake and redundant explicit type witnesses on Optional calls. This is a cleanup so the code reads consistently and is easier to maintain, with no change in behaviour.

In the PoliceHatLayer constructor, four PoliceHatModel instances are built from modelSet.bakeLayer calls. Only the capBaby one wraps its argument in an extra, meaningless pair of parentheses, so it looks different from cap, lens and lensBaby for no reason. Removing the parentheses leaves the same expression and the same baked layer, PoliceHatModelLayers.CAP_BABY. Alongside this, the sound category helpers pass an explicit SoundSource type argument to Optional.ofNullable. Inference gives the same type from getSourceOrNull, probably because it returns a SoundSource, so the witness can go as well.

Both are purely cosmetic. I don't want to go further, for example by collapsing the four model fields into a map or helper, because that would change structure in a cleanup pass. There is no behaviour to test. Compiling and checking that hats still render for adult and baby models, and that the sound fallback still resolves, is enough.